The click handler shared by the login-related screens is being renamed from ButterKnifeOnClick to the conventional onClick. The binder classes still look up and call ButterKnifeOnClick by name. Once the activities are renamed, these binders stop compiling, and the "field ... and method ..." descriptions passed to findRequiredView name a method that no longer exists. That would mislead anyone reading a binding failure. This affects the forgot-password screen with its get-code and OK buttons, and also login, set-password, WeChat, start-menu and register. Each binder should call and describe onClick so that binding matches the activities again.

For the forgot-password screen, the binder looks up two views that carry both a field and a click method: forget_btn_getCode and forget_btn_ok. For each, it calls findRequiredView with a description such as "field 'forgetBtnGetCode' and method 'ButterKnifeOnClick'". It then casts the view into the field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.ButterKnifeOnClick. The class comment also says clicks are routed to ButterKnifeOnClick. The binder references the method directly through the generic T, which is bounded by the activity type. Renaming the method on the activity therefore breaks compilation here unless the binder changes with it.

I'm keeping this as a straight rename rather than adding an onClick alongside the old method or leaving a forwarding stub. Keeping both names would leave two entry points for the same click handling, and the descriptions would still point at the wrong one. The debounced listener, the casts, and the field assignments all stay as they are. Only the method name in the calls, the description strings, and the comment change. The field-only lookups, such as forgetEdtPhoneNum, forgetEdtCode, forgetEdtPwd, forgetEdtPwdAgain and tv_notuse, don't mention a method, so they don't need touching.

The same edit has to land in every binder that routes to this handler. That covers SetPasswordActivity, LoginActivity with both the login button and the forget-password text, WeChatActivity, StartMenuActivity with its three buttons, and RegisterActivity, including its comment warning that renames break these references. Each activity also needs its method renamed to onClick with a View parameter. I still need to check that none of them already implements View.OnClickListener in a way that would clash or change what handles the click. Any other caller of ButterKnifeOnClick outside these binders probably needs updating too.

For testing, compilation is the first check. Beyond that, a UI test per screen should confirm that tapping each bound button reaches onClick exactly once. A quick double tap should still produce a single call, because the debouncing behaviour is unchanged. If a view id is missing, the binding error should name onClick rather than the old method.